The row-tap listener for the recent-files list relies on the project's own `NullChecks` helper for its captured-parameter checks. The other listeners and adapters are moving to Kotlin's standard intrinsic checks. This one should match, so that all parameter checks share a single mechanism and the separate helper can eventually go away.

Today `ItemClickListener2.onClick` reads its captured owner adapter, the `RecentFileEntry` bean and the view holder. It passes each one to `NullChecks.checkParameter` with labels like "this$0" and "$bean". Only after that does it forward to the adapter's listener, using the adapter position read at click time. The sibling classes (`ItemLongClickListener`, `FileOpenClickListener`, `ActionClickListener`, `TemplateAdapter`) are switching to `Intrinsics.checkNotNullParameter`. This file has to follow, or it is left as a straggler still tied to the `nullcheck` package.

The swap is one-for-one: same arguments, same label strings, same order. The null-listener branch and the position lookup keep their current behaviour. The import moves from `nullcheck.NullChecks` to `kotlin.jvm.internal.Intrinsics`. That means the Kotlin stdlib must be on this module's classpath, which I should confirm. A test should pin down two things: a tap with a listener set calls `onItemSelected` with the bean and the current adapter position, and a tap with no listener does nothing.